When the home screen opens MainActivity for a tab, it passes the tab's view id as the "type" extra. MainActivity ignores that value and always shows the first tab. It should start on the tab that was asked for, so tapping a home-screen shortcut lands on the right section.

In onCreate, MainActivity shows a fragment at startup by calling onClick on the view found by R.id.main_part1, hard-coded. The home screen starts MainActivity with an int extra "type" that holds the tapped tab's id, for example R.id.main_part5. Nothing reads that extra, so every entry point opens the first tab. The simplest fix is to look up the view with getIntent().getIntExtra("type", R.id.main_part1). That reuses the existing onClick path, so fragment selection and tab highlighting run the same way a real click does. Using main_part1 as the default keeps a launch with no extra working as it does now.

If "type" carries an id that doesn't match a view in this layout, findViewById returns null, and onClick probably mishandles a null view. That still needs a look. The test should click a non-default tab, R.id.main_part2, on HomeActivity and follow the started intent into a real MainActivity. It should then assert that main.frag is a ListFragment with parttype "126", rather than only checking the intent's extras.